The libbox platform handler carries several spots that are hard to read and review. Magic numbers stand in for Android constants: the API level in the trace check, the multi-line input flag, and the IME action mask in the hardware Enter handling. There are redundant casts on map and list lookups, a counter reset straight after its declaration, and a builder alias that only duplicates the original. Clean these up so the code says what it means, the unused import goes away, and the VPN setup, tracing and key handling behave exactly as they do now.

This is a readability pass over the handler, and no behaviour is meant to change. At present the tun setup declares `routeCount = 0` and then assigns 0 again inside the try, just before the IPv4 route loop. It builds the summary and then binds the result of the chained `append` calls to a separate `finalSummary` variable, which the establish success log then uses. The tracing check compares `Build.VERSION.SDK_INT >= 29`. The hardware Enter path tests `inputType & 0x20000` and passes `imeOptions & 0xff` to `performEditorAction`. A comment has to explain both of those numbers. The layout update casts `layouts.get(activity)` to `WindowLayoutState` before calling `equals`. The callback loop casts the registry's `callbacks` field to `CopyOnWriteArrayList<LayoutCallback>`.

None of these spots is a bug. Each one makes the reader stop and check. The comment next to the Enter check exists only to decode the hex numbers, which is a sign the numbers belong under their names. The second `routeCount = 0` suggests a reset that matters, but the only thing between the declaration and that line is fetching the IPv4 route iterator, which does not touch `routeCount`. `finalSummary` looks like a new builder, but `StringBuilder.append` returns the same instance, so it only aliases `summary`.

For the constants I'll use `Build.VERSION_CODES.Q`, `InputType.TYPE_TEXT_FLAG_MULTI_LINE` and `EditorInfo.IME_MASK_ACTION`, and add the `android.text.InputType` import. Q is API 29, the multi-line flag is 0x20000 and the action mask is 0xff, so every comparison keeps its exact value. I'll trim the Chinese comment so it keeps only the intent, that Enter in a single-line field triggers the editor action. The English comment underneath, about passing only the low byte, stays as written, because it still holds: imeOptions 0x02000003 still yields action 3. The `TraceApi29` name still lines up with Q.

On the casts: `equals` takes an `Object`, so dropping the `WindowLayoutState` cast changes nothing at runtime. A null from `get` still makes `equals` return false, as long as `WindowLayoutState.equals` handles null the way the contract says it should. Removing that cast does not depend on the map's declared type. The `CopyOnWriteArrayList` cast is another matter. The for-each only needs an `Iterable<LayoutCallback>`, so it can go only if the `callbacks` field is already declared with a `LayoutCallback` element type. I still need to check that declaration. If the field is raw or typed as a wider type, removing the cast would break the loop variable. The snapshot-iteration comment stays true because the object behind the field doesn't change. Once the cast is gone, the `java.util.concurrent.CopyOnWriteArrayList` import is unused here and I'll remove it. The other imports stay.

For the summary I'll call `append` on `summary` as a plain statement and log `summary.toString()`. The text is identical because it is the same builder. The ordering stays the same too. `establish` still sits outside any try, so its exceptions still reach the caller, and the null-descriptor path still reports through `ErrorReporter`.

No new tests should be needed, since only code shape changes. Existing tests, if any, should still cover a few things. The tun log line should keep its "routes=N dns=2" text. In a single-line field, Enter and numpad Enter should call `performEditorAction` with the masked action. In a multi-line field they should fall through to text insertion. Repeating an identical layout for an activity should not fire the callbacks again. The build must compile cleanly without the dropped casts, and that confirms the `callbacks` field type.